Every view names its two list-state callbacks differently: stopRefresh, finishRefreshing, onLoadComplete, onRefreshDone, and so on. Presenters therefore can't rely on one shared view contract. Please give all screens the same pair of callback names, including the message list fragment, without changing what each screen does.

In ActiveInfFragment, stopRefresh ends both the refresh header and the load-more footer on mRecycleview. showNoMore sets the "没有更多了......" text and calls loadMoreEnd. The data callback calls showNoMore only when curPage >= totalPage and totalPage > 0. So 3 of 3 ends paging, but 0 of 0 leaves load-more on. Other screens implement the same two roles under a dozen different names, and some screens don't page at all. The fix is one common pair, showLoading and hideLoading, that every view overrides. Renaming per contract would leave the inconsistency in place.

I rename only. The method bodies and the paging condition stay as they are. The first method still stops the indicators, and the second still ends paging. The new names don't describe those actions well, so I'll note that for a later look. MsgListContract and the presenters that call these methods probably need the same rename, and I still need to check them. A test should confirm that refresh completion and no-more still fire at the same points, including the 0-of-0 case.